File helpers are split between two classes with nearly the same name in two packages, and screens import one or the other. Consolidate them into one shared helper in the common utilities package so every screen creates and reads files the same way.

ConsultActivity imports the file helper from the utils package. In its REQUEST_CODE_CAMERA branch it calls getPhotoPath, builds a File from the result, and shows the image only if that file exists. Other screens reach a same-named class in the util package instead. The consolidated FileUtils in the utils package provides createFile (delegating to createNewFile), getPhotoPath and the other read/write helpers. So this screen only needs its import and the getPhotoPath call switched to FileUtils. Keeping both old classes alive would leave callers drifting between two implementations, which is the problem being fixed.

One edge case needs a look. The new getPhotoPath builds a fresh timestamped name under meijia/photo on every call. If the camera is launched with one call and the result is read with another, the paths differ and imageFile.exists() is false. The existing comment about a fixed path is then also stale. I will check where the camera intent sets its output. A test should confirm that the path written by the camera is the same path read back in onActivityResult.